The series detail screen's binding code looks up the shadow layout twice in a row, and the second lookup's result is thrown away. This redundant call adds noise and a wasted view search. The view binding should look up each view only once, with nothing else changing.

In SeriesDetailActivityInflater, the inflation routine fetches each child view with ViewBindings.findChildViewById and stores it in a local. For rlShadow it does this correctly, and then immediately repeats the same lookup for R.id.rlShadow without assigning the result. That second call has no side effect the code relies on. It only walks the view tree again and makes a reader wonder whether another id was meant, for example a second shadow view like rlAds2.

The fix I want is simply to drop the stray call. I don't want to repurpose it for some other id, because nothing here shows a missing binding. The existing rlShadow value, along with rlSideShadow and the lookups that follow, stay exactly as they are. No other files change, and none need a look to confirm they don't expect anything from this call. A test should check that the binding still inflates and that rlShadow still resolves to a non-null view.